The shared base for custom-list renderer factories does not compile, or cannot be used by subclasses, because setting up a renderer can raise a remote failure that the base method neither handles nor declares. Initialization should let that failure reach callers so report parameter rendering builds and reports remote errors properly.

In CustomListRendererFactoryAbstractBase, initRendererBase creates the _listDisplay and _listValues lists. It then reads the renderer element through renderer.getParamElement().getRenderer(), and probably makes further calls later in the method. At least one of these calls probably goes through RMI and can throw java.rmi.RemoteException, which is a checked exception. The method does not declare it, so the compiler rejects it. I could catch it inside the base method. But that would either swallow a real remote failure or wrap it in an unchecked exception, and then the subclass factories would set up half-built renderers with no sign that anything went wrong.

I'd rather declare throws RemoteException on initRendererBase and import java.rmi.RemoteException. That leaves the decision to the subclass, which knows its own context. Every subclass calling initRendererBase still needs a look: each must now catch the exception or declare it too, possibly as far up as the IRendererFactory method it implements. A test should check that a RemoteException raised while reading the param element reaches the caller intact and is not lost.